In the merchant's redeem history, the month filter misbehaves on reopening. After picking a month and confirming, reopening the picker does not start on the month shown on the filter card. Confirming again without touching anything then writes a different month. Reopening should start on the month already written, so a plain confirm leaves the filter as it is.

Today `MonthPickerDialog.Companion.getSelectedMonth()` returns `selectedMonth.element` unchanged. That value is a 0-based month index, and its comment says it is 0 until a month is picked. The picker's confirm sends a 1-based month, and its adapter reads one, so the getter is one behind everything around it. The history screen probably reseeds the picker from this getter when the filter card is clicked again. That would explain why the second opening starts one month early and a plain confirm then shifts the filter.

I'll fix this in the getter by returning `element + 1` and documenting it as 1-based, rather than adjusting each caller. That matches the convention the confirm and adapter already use. Before the change, 0 could mean "nothing picked yet"; after it the getter returns 1 in that case, so any caller that checks for 0 still needs a look. The history test should click the filter card, confirm and assert the current month in "MMM yyyy" twice in a row. It should idle the main looper after each confirm, so the second opening really reads the state the first one left behind.